The research-result view bindings pass bare integer literals to `inflate` and `findChildViewById` instead of layout and view ids. These numbers break as soon as resources are renumbered and tell a reader nothing about which view is meant. The bindings should reference resources by name, so they stay correct and readable.

Right now `FragmentResearchResultBkBinding.inflate` passes 2131493636 to the inflater. Its `bind` method looks up 2131299104 for the `ProgressContent` and 2131299695 for the `RecyclerView`. The only hint about what these numbers are is a comment saying both ids match the analyst binding. The analyst binding uses the same literals and the "all" binding also uses 2131299104, and the "all" binding's comment even says all three layouts must declare 2131299104. So each value is a hard-coded copy of a resource id that aapt assigns. If resource ordering shifts, the inflate call loads the wrong layout, or the lookup fails and `bind` breaks out of `missingId` on a view that really exists.

I'll import `com.soltetec.jupiter.R` and use `R.layout.fragment_research_result_bk`, `R.id.pcSearchResultContent` and `R.id.rvSearchResultList`. Keeping the literals and explaining them in comments doesn't fix the drift. The lookup order stays progress view first, then list, matching the analyst binding. The other bindings need the same treatment. Some of them (for example `ItemHomeTopNewsBinding`) still need a look to confirm `R` is imported. A test should inflate each of the three research-result bindings and assert that `bind` finds both shared views without the missing-id path.